When an intermediary opens a POS agent and goes to assign a district, the assignment screen does not respond to choices. Picking a state, season, year or scheme changes nothing on screen, and the district dropdown stays empty or out of date because the fetched districts never reach it in a usable way. So an agent cannot be given a district from the app. The screen should react to each selection and offer the state's districts (for example Lucknow). Submitting and confirming should then record that district against the agent.

Right now every selection field in AssignPosDistrictFragment is declared with Delegates.observable, but the callbacks are empty. This covers selectedState, selectedDistrict, filteredSeason, filteredYear and filteredState. Setting filteredState, for instance when the default state is picked from DataProvider's user scheme state ID, therefore never triggers a district fetch, a refilter or a UI update. The season and year adapters do call filterData themselves after assigning. State and district changes have no such path.

The district loading is broken separately. onDistrictListLoaded clears the adapter's original list and then launches a coroutine on Dispatchers.IO that reassigns districtList from the parsed JSON. Nothing hands that list to districtAdapter. The reassignment happens off the main thread, while the acDistrict click handler indexes into the same list. So the dropdown either shows nothing, or the click handler reads a list that no longer matches what the adapter holds.

My plan is to give each of these fields a small named property delegate: a state selection, a district selection, a scheme selection, and the season and year scheme changes. Each one receives the fragment and does the real work on set, such as fetching districts for a new state, refreshing the district field and rerunning filterData. I could fill in the empty observable lambdas inline instead. But the fragment is already long, and separate delegates can be reasoned about and exercised on their own. For the same reason, the district parsing moves into a helper, loadStateDistricts, launched on Dispatchers.Main. The helper can still parse off the main thread internally, but it replaces districtList and updates districtAdapter together on the main thread. The comment will say that districtList is only swapped once parsing finishes.

Since the delegates and the helper live outside the class body, they need access to fragment state. So binding, selectedDistrict, districtList, districtAdapter, filteredSeason, filteredYear, filteredState and selectedScheme become internal. The same goes for filterData, filterDistricts, filterStateData and getStateDistrictList. Internal keeps them hidden outside the module.

Some edge cases matter here. SchemeAdapter's OnItemSelectListener needs to accept a nullable Scheme, so clearing a season or year filter is representable; both listeners change their signature to match. The delegates must tolerate null, because filteredState can end up null when no user state schemes exist. In that case filterDistricts already reads filteredState?.stateID. The data.data!! in the district path is guarded by the surrounding null check, so the assertion holds. I also have to avoid feedback loops where setting a property from inside a delegate retriggers a fetch. That probably means comparing old and new values before acting.

Alongside this, DataProvider's getters are turning into Kotlin properties. That covers userScheme, userRolesData, insuranceCompanyID, userStates, userSchemeStateID and userLoginResponseData, so the calls here switch to property access. PosAdapter and the other callers need the same update. While touching setNewList I'll drop the redundant casts to List<Scheme>? and the empty override in the scroll listener. A test should drive the whole flow from the intermediary dashboard: open an agent, tap the assigned district, and wait until ac_district reads "Lucknow". It should then submit, accept the confirmation and see the success sheet. It must assert that the agent's districtID on the backend became the expected code, which pins down both the reactive selection and the main-thread district list.